The highlight index view model's two update functions, for color and style and for style and note, accept a missing color or style. A highlight edit should always carry both, so the signatures should require them and callers can no longer pass nothing by mistake.

Today updateColorAndStyle and updateStyleAndNote take color and style as nullable strings. They switch to the IO dispatcher, resolve the configured reader target and record an undo through HighlightUndo.change before applying the edit. A nullable parameter here says nothing useful. I do not think a stored highlight is meant to have no color or style, and a null that gets through would be written along or would need ad hoc handling further down. So I make both parameters non-null and leave note nullable, since clearing a note is a legitimate edit.

I would rather tighten the types than add a fallback inside the view model. The caller knows what the user picked, so it should decide what "no choice" means. The thing I must still check is the style picker in HighlightsFragment. Its color menu lists a null option ahead of HighlightColor.entries, so I need to confirm how pickStyle turns that option into a concrete string before calling either function. Every other caller also needs a look, so the project compiles with the stricter signatures. This sits alongside similar nullability and property-access cleanups elsewhere, such as defaulting totalDuration() to 0L where it is read.

A test should pin down that an update stores exactly the color and style it was given and that undo restores the previous values.